StartJobsTest currently brings up WorkManager by launching the manifest's androidx.startup InitializationProvider under Robolectric. This lets background work, such as the news sync the calendar registers, actually run during the tests. It also leaves WorkManager initialized for the rest of the JVM, which leaks into other tests. The tests need a WorkManager that is available but inert, and state that does not carry from one test to the next.

Right now setUp calls Robolectric.setupContentProvider for InitializationProvider with the ".androidx-startup" authority. That reproduces what the merged manifest does on a device, with WorkManager getting its default configuration. Anything the calendar enqueues, like the news sync, then gets real executors and may actually run. WorkManager can only be initialized once per JVM, so whichever test gets there first fixes its configuration for every later test. StartTest sets up the same provider. Dropping that call there avoids a second default initialization, though whether StartTest still needs WorkManager from somewhere else deserves a check.

I'm calling WorkManager.initialize myself, with a Configuration whose executor and task executor just discard runnables. Enqueuing still succeeds, but nothing runs. To make that repeatable I clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection. I do it before initializing, so a leftover instance doesn't trip the "already initialized" check, and again in an @After so neighbouring tests start clean. The reflection depends on those private field names, which could change when WorkManager is upgraded. The tests should pin down that starting the activities and jobs still works once WorkManager is initialized without the provider, with no sync running.